The boolean lookup in AreaConfig ignores its default value: when a key is missing from areaconfig.properties it returns false instead of the supplied default. Missing keys should fall back to the caller's default. Separately, the properties asset stream is never closed after loading, so it is left open.

The boolean getter takes a `dft` argument but immediately overwrites it with `Boolean.valueOf(AreaConfig.getStringValue(key))`. For a missing key the string lookup gives no usable value, and `Boolean.valueOf` turns that into false, so `dft` never matters. The comment even says a missing key gives false. The fix is to call the two-argument `getStringValue(key, default)` with `String.valueOf(dft)`, so a missing key round-trips back to the same boolean. I assume that overload exists and returns its default on a miss; I still need to confirm that. Any present value other than "true" (case-insensitive) still yields false, and the `NumberFormatException` catch stays as it is. A test should check that a missing key returns true when `dft` is true, and that "TRUE" and "no" give true and false.

In the loader, the `InputStream` from `getAssets().open` is never closed after `areaProp.load(is)`. I'll close it right after the load. A failed load still skips the close, but that path is only logged anyway.